The Radio93657 playlist receiver still calls the old playlist-service API: `isSamePlaylist` to compare the service's playlist with the activity's, and `applyPlaylist` to push an update. Other radio activities use the shared names, so this receiver falls out of step. It needs to use the same comparison and refresh calls, and its behaviour must not change.

In both branches, the receiver clears `playingPlaylist` when `audioService` is null, or when the service holds a playlist that is not the activity's playlist. For that check it calls `isSamePlaylist` on the service's playlist. Later, if `playingPlaylist` is still true, it calls `setPlaylist(activity.playlist)` and then `applyPlaylist()`. The other receivers now call `matches` and `refreshPlaylist` for the same two steps, and the main activity calls `matches` for its playlist comparison. So this file has to follow, or it falls out of step with the shared API. I swap the two calls in both branches and leave the null checks, the negation, and the `setPlaylist`-then-refresh order exactly as they are.

I should probably check that `matches` compares the same way `isSamePlaylist` did, in particular when the argument is null. I also want to confirm that `refreshPlaylist` does what `applyPlaylist` did for this service, and search for any other caller of the old names. A test should pin down three cases. A matching playlist still gets pushed and refreshed. A different playlist leaves the service alone. A null service skips the update entirely.